Remembered Compose state in the wallpaper screens, such as the "browsing" flag and the current frame, is created through an unclear helper, `tv2.V`, rather than the standard Compose state factory. The same pattern recurs across other screens and state holders. Readers cannot tell at a glance that these are ordinary mutable state holders. The code should create them in the standard, recognizable way, with the same behaviour.

In TimeWallpaperScreens, two remembered slots are filled with `tv2.V(value, Policies.STRUCTURAL)`. One holds the `browsing` flag, starting at `Boolean.FALSE`. The other holds the `frame`, starting at null, and is rebuilt when `keysChanged` is nonzero or the slot is empty. The result is cast to `MutableState` straight away, so `tv2.V` is clearly acting as the state factory. Its name hides that. The obvious fix is to call `SnapshotStateKt.mutableStateOf` directly with the same initial value and the same structural policy, and to import `androidx.compose.runtime.SnapshotStateKt`. That keeps the remember/update logic and the conditions exactly as they are.

The risk is behavioural drift. I need to confirm that `tv2.V` forwards to `mutableStateOf` unchanged and does no extra work. If it does more, those extra steps must be kept. The same substitution belongs in the other call sites that use `tv2.V` this way: the wallpaper, slider, painter, data usage, dock and map source files, plus any others a project-wide search turns up. A test should check that the browsing state starts false and that the frame state resets to null when its keys change.